The upload queue list shows each upload's path in a shortened form, starting at where the repository's tail appears in it. When the tail is found, the shown text loses the first character of that match. When the tail is an empty string, building the row can crash. The path should be shown from the start of the match, and the whole path should appear when there is nothing to match.

In the adapter's row view, once baseRepositoryNameWithSlash holds the repository tail, the code takes path.substring(path.lastIndexOf(tail)+1). When the tail is absent, -1+1 gives 0 and the whole path stays, which is what the comment relies on. When the tail is present at index i, though, the substring starts at i+1, so the first character of the match is dropped. There is a second problem: for an empty tail, lastIndexOf returns path.length(), and adding one goes past the end. substring then throws, probably taking down the list row.

I want to keep the match itself, so I use the index directly and clamp it with Math.max(..., 0). A missing tail still maps to the whole path. I also send an empty tail to the existing else branch, which shows the whole path. The comment above the block should say "from" a match instead of "after" it. A test should check three cases: a path containing the tail keeps the tail's first character, a path without the tail comes back unchanged, and an empty tail gives the full path without throwing.